The light filter-category chip built from item_filter_view shows nothing. Its binding class only resolves the root view. It ignores any variable handed to it and binds no data. The chip's label therefore stays blank, and it never looks selected when its filter is active. The dark variant already shows the category's view name and highlights while that filter is set. The light chip should behave the same way: show the category's viewName and reflect its selected state. That way users can see and tell apart the categories in the car filter list.

Right now FilterCategoryItemBindingImpl maps only one binding slot, the root. The constructor does nothing beyond setting the root tag and invalidating. setVariable accepts every id and returns true without storing anything. executeBindings only clears mDirtyFlags. So when CarFilterAdapter binds a category into this layout, the data goes nowhere. The layout's label, tagged binding_1, is never looked up and never written to.

The fix is to make this class do what FilterCategoryItemBinding2 does for the dark chip. I'll map two bindings instead of one so the tagged label is found. I'll keep it as a PicTextView field and clear the tags on the root and the label, as generated bindings normally do. setVariable should accept only the category id, 3, because that is the id CarFilterAdapter binds its items under. For any other id it should return false rather than claiming success; the current behaviour of always returning true hides bad bindings. When the id matches, it stores the ModelFilterCategory, sets the dirty bit, notifies, and requests a rebind.

In executeBindings I'll read mCategory into a local. I'll set the label's text through TextViewBindingAdapter.setText and the selected state through the project's BindingAdapters.viewSelected, so the selection styling matches the other chip. The category can be null before binding or after a reset. In that case the text becomes null and selected becomes false, instead of throwing. I'm relying on isSelected and getViewName existing on ModelFilterCategory and on viewSelected's signature. Those still need a quick check, as does the assumption that id 3 matches the generated BR constant for category. The class doc comment should describe the new behaviour.

A test should inflate item_filter_view and bind a category whose viewName is set and whose selected flag is true, then check that the label's text and isSelected match. Rebinding with selected false should clear the selection. Setting a null category should blank the label. Passing an id other than 3 should return false and leave the label unchanged.